The Home tab misbehaves once its view is torn down and built again, for example when the user switches tabs and comes back. The banner shows the previous pictures again alongside the new ones. The map view is never cleaned up for the view that went away. The dashboard page ends up in the activity's fragment list rather than belonging to Home. Separately, a device with no location fix yet can crash the tab, and when a location has no description the info window has no address. Home should rebuild cleanly, tolerate an empty location answer, and always show an address.

Today HomeFragment creates its map view in the view-creation path. It calls home_map.onCreate(savedInstanceState) there, and because aMap is set to null just before the check, the map setup runs on every view creation. The matching home_map.onDestroy() only runs in the fragment's onDestroy. When the view is destroyed and recreated while the fragment lives on, each old map view is created but never destroyed. The lifecycle forwarding belongs to the view's life, so I'll move the onDestroy forwarding into onDestroyView. I'll keep onDestroy for unregistering from EventBus, which really is tied to the fragment. The comment that lists the forwarded calls needs updating to match. LocationFragment has the same shape, with location_map destroyed only in onDestroy, so it should get the same split. Its location client stays in onDestroy.

initData builds HomeAdapter with getFragmentManager(), so MeterFragment is registered with the activity's manager. That is wrong for a page nested inside this fragment, and it is why MainActivityTest currently counts six fragments on the activity. The pager should use getChildFragmentManager() so the page belongs to Home and follows Home's lifecycle. The test should then expect five fragments on the activity: the four tabs plus the conversation list that ServiceFragment adds. It should also expect exactly one child fragment under the first page.

getBanner appends every image URL from a successful response into images without emptying it first. Since initData runs again on a recreated view, the banner accumulates duplicates. I'll clear images at the start of getBanner. The existing fallbacks stay as the comment describes: an errorCode other than "0" leaves the banner alone, and a JSONException or network failure uses the single default image. The comment's note that images are appended becomes false, so I'll drop that part.

The location request treats errorCode "0" as success and immediately reads locationBeen.get(0). A device that has no fix yet may answer "0" with an empty message array. That throws IndexOutOfBoundsException, which the JSONException catch does not handle. I'll require the message array to be non-empty as part of the success condition, so an empty answer falls into the else branch. LocationFragment has the identical check and gets the same guard there; its comment about the uncaught exception goes away.

When getDescription() is null or empty, replace3 ends up blank and the info window shows no address. The fragment already holds a geocoderSearch and imports RegeocodeResult, so a reverse geocode of the reported lat/lng fits here. I'll query with a 200 radius and GeocodeSearch.AMAP. That is asynchronous, and setMap still runs right away with the empty replace3. The onRegeocodeSearched handler probably fills replace3 and refreshes the marker's info window, but that still needs a look to be sure the address actually reaches the window.

Beyond this file, the measurement fragments (Af, Hrv, Heart, Pressure, Oxy) run a countdown that can outlive their view. I'll cancel the timer and clear the progress listener in their onDestroyView so they don't write to a dead view or reload history afterwards. For tests, the Robolectric check on fragment counts pins down the child-manager change. A test feeding an errorCode "0" response with an empty message would pin down that the tab no longer crashes. A test that recreates the Home view twice would ideally confirm the banner list doesn't grow.